The test host for the smart-home "mine" tab repeats the same activity setup as the other tab host: theme, frame and fragment transaction. The duplication lets the two hosts drift apart. Make the mine tab reuse the shared tab-hosting setup and differ only in which fragment it shows.

Right now MineTab is its own AppCompatActivity. Its onCreate applies R.style.AppTheme, builds a FrameLayout with id android.R.id.custom and commits a MineFragment with commitNow. SmarthomeTabHost has essentially the same onCreate, except that it hard-codes HomePageFragment. So any change to how a tab is hosted has to be made twice. I'll give SmarthomeTabHost a protected tab() method that returns HomePageFragment by default and have its onCreate add whatever tab() returns. MineTab then extends SmarthomeTabHost and overrides tab() to return a new MineFragment. I prefer this over a shared static helper because the subclass only declares the single thing that differs, while the theme and layout setup stay in one place.

MineTab keeps its static helpers, such as answer(), which IntelligenceTabHost now calls. MineTab's imports for Bundle, FrameLayout, AppCompatActivity and R are no longer needed. Tests that use MineTab should still find MineFragment's views after the activity is created, because the commitNow happens synchronously in onCreate.